The binary document writer calls its helpers under names that no longer say what they do or that differ from the names used by the surrounding exporter code. Routines that open a field, write a field's result part, write a run of characters, place a shape, or write separator and marker records all have names that hide this. That makes the field and footnote paths hard to follow and easy to break. The writer's call sites should use the current, descriptive helper names, and the bytes it writes should stay exactly the same.

The writer builds fields in many places with one helper now called writeEmbedRecord: the pinyin field with kind 49, the code-56 element, writeCharStyle, writeLinkedText, the type 126 and 124 contexts with 51 and 71, the code-88 field, and the embed or object branch that uses BookmarkSupport.embedKindOf. Most of these calls are followed by field instruction text. So the helper really writes the start of a field, and writeEmbedRecord hides that. Other helpers have the same problem. closeLastEntry runs on the type 20 mark, which is the field separator, so it begins the result part. writeChars writes one text run with a flag of 1 or 0 in the footnote and endnote code. writeFloatingShape is the shape field path that the SHAPE branches reach. writeFieldSeparator and writeFieldEnd are called in the inline-shape branch around the anchor and picture offsets.

The other exporters are moving the same way. Field state is being renamed to phase, codeText and startPosition in the cell XML writer and the style reader, and one helper there becomes writeEquationField. I want this writer to use the same words, so that "field begin", "field result" and "text run" mean the same thing everywhere. Leaving the old names in place would mean one more copy of the field-writing code that someone has to translate in their head.

I am only renaming the calls. I am not merging helpers or changing their arguments, because the goal is output that does not change. The code suggests a larger cleanup, such as folding the writeChars flag of 1 or 0 into two helpers, or combining the two writeShapeField calls. I am leaving that for later, since it would mix a behavior change into what should be a safe rename. Every argument stays as it is: the kind numbers 56, 49, 51, 71 and 88, the trailing 1, and the false passed to the marker writer.

A few spots need care. The shape path already has a writeShapeField(element, String, shape, int) that writes " SHAPE \* MERGEFORMAT ". The renamed floating-shape helper takes (shape, boolean, element), so it must be a separate overload with exactly that order, and Java will not quietly pick the wrong one. I also need to confirm that the helper I am calling writeEndOfRun still writes the separator between the SHAPE code and the anchor, and that writeMarkerRecord still closes the field after the picture run. Both names say less about fields than the old ones did, so I will check their bodies carefully.

The one change that is more than a local rename is in the field-stack branch. There the check becomes BookmarkSupport.isFieldCode(context.type) in place of isFormattedField, and it decides whether the trimmed code is normalized and acted on. If BookmarkSupport now exposes this predicate under the new name, it needs no further work. If isFieldCode is a different predicate, it must accept exactly the same type set, or that branch will change what it does. I need to read both before I rely on this. All definitions and any other callers in the project also have to be renamed together so the build stays consistent.

For testing, the main check is that output stays byte-for-byte the same. I would export documents that contain a pinyin or enclosed-character run, a hyperlink or linked text, fields with type 124 and 126 text, the code-88 field, footnotes and endnotes with auto and custom marks, and inline and floating shapes. Then I compare the output against files from before the change. Any difference points either to an overload that resolved to the wrong helper or to isFieldCode not matching the old predicate.